The place-order response handling on the Philippines review-order screen (ReviewOrderActivityNewUxPH) is out of step with the activity it extends. It still reaches the view model, preferences, the place-order button and the OTP dialog through names the activity probably no longer exposes, so the screen fails to build. The handler should work against the activity's current members and behave exactly as before. On success it sends the order-summary and checkout analytics. On failure it re-enables the place-order button, and the dialog's proceed button for on-behalf logins, then shows and tracks the first error. The order number passed to analytics should never be null.

Today handlePlaceOrderResponse is an extension on ReviewOrderActivityNewUxPH and goes through accessor-style members: getViewModel(), getPreferences(), viewBinding.proceedButton and dialogView. On success it builds the order-placed call with the order number from it?.data?.placeOrdersDetails?.order?.order_number. It sends unbox analytics for the cart items and calls orderSummarySubmit. If checkoutStep equals "1" it also sends the modified-checkout event. It always sends the completed event. On failure it hides progress, saves the place-order trigger, re-enables and restyles the button, and does the same for the dialog's proceed button when the logged-as status is "fos_behalf_of_retailer" or "agent_behalf_of_retailer". If the error list is non-empty, it tracks and toasts the first message.

The problem is that the activity's surface has moved. Its sibling helpers (showSubmitErrorAndTrack, showSubmitError, the OTP text handler, the resend countdown timer) all need the same move to binding.placeOrderBtn, preferences, viewModel and alertDialog. So this file is one of several extensions that no longer resolve. I rename the references rather than add shims such as getViewModel() or a dialogView alias back on the activity. The shims would keep two names for one thing alive, and every other helper is being moved to the new names anyway.

The view model call for unbox analytics becomes placeeOrderUnboxAnalytics. The doubled "e" is odd, and I am matching it to what the view model probably declares now. Whether that spelling is intended is unclear, and it still needs a look on the view model side. I am not renaming it here. The order number changes from a nullable expression to order_number.orEmpty() in all three places it is passed. That suggests the analytics functions and the order-placed call now take a non-null String. I still need to confirm those signatures. The visible effect is that a missing order number now reaches tracking as an empty string instead of null, which matters to anything downstream that tells the two apart.

Everything else should stay the same. The promo string is still built by interpolation, so a null promo or coupon still renders as the text "null". The cartDetails!!, deliveryDate!! and availablePaymentMethods!! assertions stay. The failure path still calls it!!.error, so a null response in the else branch still throws as before, and I am not touching that here. The local preference variable now just holds preferences. The dialog button lookup moves to alertDialog?.findViewById. A Dialog exposes findViewById just as a View does, so the null-safe chain keeps working when no dialog exists.

Other pieces have to land together. These include the other PH extensions, RetryStateObserver and OtpTextChangedHandler for the non-PH activity, and the Tr handler, which now implements the (TextWatcher, Editable) -> Unit function type. They also include onOtpTextChanged, where the placeOrderWithOtp parameter is now named otpCode. The activity classes themselves and the view model need to expose the names these files now use.

A test should pin down a few things. With a null order number, checkoutCompletedAnalytics, and checkoutModifiedCompletedAnalytics when checkoutStep is "1", receive an empty string. The modified event fires only for step "1", while the completed event always fires on success. On failure, placeOrderBtn ends up enabled, the trigger is saved, and the dialog's proceed button is re-enabled only for the two on-behalf statuses. Only the first error message is tracked and toasted, and an empty error list produces neither.